The wheel widget still reacts to finger swipes and flings, but it should only move when the app drives it. Touches on it should no longer scroll it. Its unused adapter setter and current-item getter should go as well, to keep the widget's surface small.

Today `WheelView` overrides `onTouchEvent` and passes each event to `scroller.gestureDetector`, falling back to `super.onTouchEvent`. `WheelScroller` builds that `GestureDetector` in its constructor around a `ScrollGestureListener`. So any swipe on the view starts a scroll, and the user can move the wheel out from under the app. The `Scroller`, `ScrollHandler` loop and `notifyScrollingFinished` path can stay, since programmatic scrolling still needs them. I could keep the detector and ignore its result, but that keeps a dead object alive. Dropping the override means touches fall to `LinearLayout`'s default handling. I also drop the final `gestureDetector` field and its import from `WheelScroller`, which likely leaves `ScrollGestureListener` unused. That class needs a look, and probably removal.

`setViewAdapter` and `getCurrentItem` are public, so I have to check every caller before removing them. Removing `setViewAdapter` also removes the only place shown that registers a `WheelViewDataObserver` and calls `rebuildItems(true)`. I need to confirm that `viewAdapter` is still assigned somewhere and that data-set changes still rebuild the items. A test should check that a swipe or fling over the view leaves its scroll offset unchanged. It should also check that programmatic scrolling still ends back at 0,0 through `notifyScrollingFinished`.